Tapping the search box on the course-planning map can crash when the map's location component exists but has not been activated yet, for example before location permission is granted. A tap at that point should simply do nothing, as it already does before a location fix arrives.

The search-box click handler in CoursePlanRouteActivity returns early when mMapboxMap is null, when getLocationComponent() is null, or when getLastKnownLocation() is null. Otherwise it reads the latitude and longitude to open the search screen. The gap is that Mapbox's LocationComponent exists before it is activated, and calling getLastKnownLocation() on an unactivated component probably throws rather than returning null. So the null check alone does not guard the early-tap case.

I am adding an isLocationComponentActivated() check just before the getLastKnownLocation() call in the same short-circuit chain. That keeps the existing "ignore the tap" behaviour and avoids catching exceptions around the call. Activating the component early instead would depend on permission state. The same pattern is being applied in SettingMarkNavigationActivity, CourseNavigationActivity and CourseMarkPositionActivity. Any other caller of getLastKnownLocation() still needs a look. A test should tap search with the component not yet activated and assert that there is no crash and no navigation.